On the hidden-files screen, tapping "Forgot password" drops the user straight onto the set-password screen, with no check of who they are. Recovering a forgotten password should instead go through the lock screen's recovery path, and the current screen should still close.

Today the btnForgotPassword case in HiddenFilesFragment's onClick starts SetPasswordActivity and then finishes the host activity. That lets anyone holding the phone pick a new password for the hidden images and videos without first proving who they are. The recovery flow belongs on the lock screen, so I want this button to open LockActivity in a mode that tells it the user came from "forgot password". MainActivity2 keeps a static blnIsFromForgotPassword flag, commented as set before LockActivity opens for recovery. So I set that flag to true just before starting LockActivity, rather than passing an Intent extra, to match what LockActivity probably reads. I keep getActivity().finish() as it is.

A static flag outlives a single flow, so LockActivity should probably reset it once it has handled recovery. Otherwise a later normal unlock would be treated as recovery, and I need to check that it does. The SetPasswordActivity import goes away here. A test should confirm that pressing the button sets the flag, launches LockActivity and not SetPasswordActivity, and finishes the host.